The two PhotoTipRenderer constructors take parameters named function0 and str, which gives no hint of what each argument means. This makes the two overloads easy to misuse. They differ only in argument order and pick different variants. They should use descriptive parameter names, with no change in behaviour.

PhotoTipRenderer has two constructors. Their argument order decides the variant: list before label sets variant 0, and label before list sets variant 1, the closeable dialog. Both take a Function0 and a String under the opaque names function0 and str, and then store them in the fields onDismiss and label. Because the overloads are told apart only by where the list and the label go, names that don't carry meaning make it easy to call the wrong one. I'll rename those parameters to onDismiss and label so they match the fields they fill.

This is a pure rename. Assignments, variant selection and field order all stay exactly as they are. I'll keep immutableList, modifier2 and flags as they are for now. The doc comment says flags is not stored, and that still holds. Nearby classes such as PhotoTipContent, the conformity form composables and PhotoFileTask get the same treatment, so names stay consistent. A test only needs to check that each constructor still sets its variant, and that onDismiss and label receive the arguments passed in.